AppPrefs is hard to read and review. It is full of bare numbers: SDK levels, the preferences mode, the log level, the layout direction, swipe directions and ProfileInstaller result codes. Its parameter and local names (c, uri2, string, jSONArray, arrayList) say nothing, and a method called feature() hides what it does. Several doc comments point to names that no longer mean anything to a reader. I want the class to read clearly, using the platform's named values, meaningful names and accurate comments. Its behaviour must stay exactly the same, so later fixes here can be reviewed with confidence.

AppPrefs is a multi-role class keyed by kind. The same file holds SharedPreferences access for the "aren" file, SDK-gated construction of the node-provider and input-content helpers, a bottom-sheet insets listener, a DialogFragment content observer, a swipe-dismiss accessibility action, hover handling for cascading popups and a ProfileInstaller result logger. Each piece works, but the way it is written hides intent. Bare literals appear throughout: getSharedPreferences("aren", 0), SDK_INT >= 26 and >= 25, Log.isLoggable(..., 3), getLayoutDirection() == 1, swipe direction 0 and 1, and result codes 1 through 8, 10 and 11. A reader has to know each number by heart to follow the branches.

My plan is to replace each literal with the constant it already stands for, so the compiled values do not change. Those constants are Context.MODE_PRIVATE, Build.VERSION_CODES.O and N_MR1, Log.DEBUG, View.LAYOUT_DIRECTION_RTL, the SwipeDismissBehavior SWIPE_DIRECTION_START_TO_END and END_TO_START values, and the ProfileInstaller RESULT_* codes. The same applies to the check that sends codes 6, 7 and 8 to Log.e instead of Log.d. The swipe constants need an import of SwipeDismissBehavior. I also drop the BottomSheetBehavior local in onApplyWindowInsets, which removes the only use of that import. I still need to check that ProfileInstaller resolves in this file. I considered adding private constants to AppPrefs instead, but that would duplicate values the platform and libraries already name, so I am using theirs.

Next come the names. The constructor parameters become context, contentUri, description and linkUri. The locals called string become stored, server or user, depending on what they hold. In saveServers, arrayList becomes servers and jSONArray becomes array. feature() only calls setAlgorithmicDarkeningAllowed(false), so I rename it to disallowAlgorithmicDarkening(). That is the one change that reaches beyond this file, and every caller has to be updated. The same readability pass is going through sibling classes such as PermissionListHelper, where the SDK checks for 33, 34 and 26 get the same treatment.

There are a few small simplifications as well. getServers has a redundant fallback local, capacity locals used only once, and a cast on iterator.hasNext() that does nothing because Iterator already declares hasNext. onItemHoverEnter has a PopupInfo none = null that can become a plain null. None of these change control flow. The cast stays on nextInt(), because that method does need the IntProgressionIterator type.

The doc comments need fixing too. They mention EmptyItems.EMPTY, ListHelpers.take, behavior.W, l0, h0_2, behavior.v and BoundaryProxies.castTo. It is unclear what those refer to, so I will describe what the code actually uses. That means an empty list, CollectionsKt.take, the behavior's callback list, the dialog and showsDialog, canSwipeDismissView, and BoundaryInterfaceReflectionUtil.castToSuppLibClass. The comment on the first constructor will say private mode instead of mode 0.

Tests should pin down that nothing behaves differently. getServers should still return one entry with url "a" and title "" for [{"url":"a"}], and an empty list when any element is not an object. saveServers should keep at most 6 entries. The swipe action should offset by minus the width for END_TO_START in LTR and for START_TO_END in RTL, by plus the width otherwise, and set alpha to 0. onResultReceived should log result codes 6, 7 and 8 as errors and the others as debug. On the SDK boundaries, 25 should pick InputContentApi25 and 26 should pick NodeProviderApi26.